The API managers and other code in this module return and handle reactive streams through an unreadable alias, `c_2` from package `k`, not RxJava's `Observable`. This hides what callers receive and makes the code hard to follow. The sign-up manager should expose a plain RxJava `Observable<SignUpResponse>`, matching the rest of the module.

SignUpApiManager builds a Retrofit client with buildDefault against KntrEndPoint.API_HOST and returns the result of the sign-up call. Its declared type is `c_2<SignUpResponse>`, imported from `k.c_2`, a name that says nothing. UserApiService, which the manager probably delegates to, declares its sign-up endpoint with the same opaque type. I am moving that interface, and the login, entry and register-email managers, to `rx.Observable` at the same time. If I changed only this file, the manager's return type would no longer match what the service returns, and the build would fail.

So the fix here is small: change the import to `rx.Observable` and the return type to `Observable<SignUpResponse>`, and leave the builder chain and parameters alone. I am not adding a typealias that keeps `c_2` as a name, because that would keep the confusion. Any callers that subscribe to this result still need a look, to confirm they compile against the RxJava type. A compile-level check, or a test that the manager's result can be assigned to `Observable<SignUpResponse>`, pins this down.